In the login response listener of AccountManager, the account returned by the server is passed around under the one-letter name `a`. That makes the merge with the locally stored `originAccount` hard to follow. Rename it so it is clear which account comes from the server and which is local. Login behaviour must stay exactly the same.

Right now `onResponse` receives an `Account a` and hands it to `handleLogin(Account a)`. That method returns early if `a` is null. Otherwise it loads the local account with `loadAccount()`. If a local one exists, it copies the stored accessToken and openId onto `a`, saves `a` with `AccountManager.saveAccount`, posts a `LoginEvent`, and shows the success toast. If there is no local account, it clears the account. The logic is fine, but in the branch that copies fields between two accounts, `a` sits next to `originAccount` and gives no hint of where it came from.

I'll rename the parameter to `serverAccount` in both `onResponse` and `handleLogin`, and update every use inside. That includes the null check, the two setters, the save and the event. Both are local parameter names inside an anonymous listener, so nothing outside the listener should be affected. The order of the save before the post stays the same, which the comment relies on. No behaviour changes, so the existing login tests should pass unchanged.